In init_cam_defaults of MediaCapture, the string that gathers the supported video resolutions for the log line is named ss. The name says nothing, which makes the code harder to read. It should get a name that says what it holds. Logging and behaviour must not change.

Right now init_cam_defaults declares a String ss at the top of the method. Later it resets ss to empty, appends " WxH;" for each entry in the resolution list passed to mConfig.setVideoSupportedRes, and logs it with the "=init_cam_defaults VideoSupportedRes2=" prefix. The only problem is the name. Going by the lines here, nothing else in the method uses ss, so I can rename it to supportedRes with no side effects. I am not going to restructure it, for example by dropping the redundant first initialisation or using a StringBuilder. A pure rename is easy to review and cannot change the logged text.

The same method is copied into other MediaCapture classes in the project, each with the same ss variable and loop. I'll rename it in all of them so they stay consistent. Before finishing I need to check that nothing else in each method still refers to ss. No new test is needed. The log output should match the old output character for character, and the code has to compile.